In MemoryUtils.getTotalMemory, the local variables have meaningless names (str1, str2, arrayOfString), so a reader has to trace the code to learn what each holds. Rename them to say what they contain, so the method is easier to maintain. Behaviour should stay exactly the same.

Right now getTotalMemory keeps the path "/proc/meminfo" in str1, the first line it reads in str2, and the whitespace-split pieces in arrayOfString. It then parses index 1 with Integer.valueOf to get the MemTotal kB figure. The comment above the readLine call already explains the layout ("MemTotal:" followed by a kB count, with token 1 being the number), but those names give the reader no help connecting the comment to the code. I'm renaming them to memInfoPath, firstLine and tokens. I'm leaving initial_memory, localFileReader and localBufferedReader alone, because they already say what they are.

This is purely a rename. The split regex, the index used, the parsing, the close call and the catch-all exception handling all stay the same. I'm keeping the scope tight on purpose and not touching the parsing or the resource handling. The variables are local to the method, so no callers or other files need to change. Any test should just confirm that the returned value is unchanged.